LiveConnection no longer compiles against the reworked long-connection base. That base now exposes its data and connection listeners as properties and declares non-null parameters for the data and failure callbacks. LiveConnection needs to match so the live room connection builds and behaves as before.

Right now connect() registers itself through the setter methods setLongConnectionListener and setOnNewDataListener. It also overrides onNewData with a nullable JSONObject and onFailure with a nullable msg. The base now declares listener properties and non-null callback parameters, so those calls and overrides no longer match. GroupConnection and WebSocketLongConnectionImp are being moved to the same shape, and I'll follow them. I'll assign longConnectionListener and onNewDataListener directly and change the overrides to JSONObject and String.

The behaviour should stay the same. Data is still dropped when currentRoomId <= 0, and onFailure still records failureRoomId so the next enter for that room goes out with from = "reconnect". The data?.let guard becomes redundant but does no harm. WebSocketLongConnectionImp still calls onFailure(0, null), so the msg nullability there still needs a look. A test should pin down that connect registers this object for both callbacks. It should also check that data arriving with no room is ignored and that a failure marks the current room for a reconnect enter.